Several click-listener classes in the UI package have generic or misleading names that say nothing about which button they serve. For example, ChoiceSelectListener and SelectOtherListener handle the combiner's girl and boy toggles. Each listener should be named for the control and screen it belongs to, so the code is easier to read and maintain.

In the combiner fragment, the girl toggle gets a ChoiceSelectListener and the boy toggle gets a SelectOtherListener. Neither name says it is tied to a gender toggle, and "other" only makes sense relative to the first. Other screens have the same problem. Home uses ToggleCheckedListener and ToggleUncheckedListener. SubCategoryActivity uses SetOptionTrue/FalseClickListener. FilterActivity uses First/Second/ToggleGroupListener for its sort buttons. I'm renaming the classes rather than adding comments at each call site, because the name travels with the class wherever it is used.

This is a pure rename. Constructors, fields and click behaviour stay the same, and the fragment still defaults gender to "g". I'll update each class declaration and constructor, then every call site and import in HomeFragment, SubCategoryActivity and FilterActivity. I still need to search for any other references, such as reflection or ProGuard rules. There is no behaviour to test beyond confirming it compiles and the toggles still respond as before.